The on-top window test is flaky: after placing the window, it stops waiting the moment the window first reports the right spot, but the window system can then move it back to an earlier place. The wait should hold until the position is stable, still within three seconds.

Right now `settle` polls up to 60 times, sleeping 50 ms each, and quits as soon as one check on the EDT finds both `getLocationOnScreen()` and `getLocation()` equal to the target point. A single matching sample doesn't prove the window system is done. It may still deliver a late configure for an older position, which moves the window back after the test has started asserting. So the exit condition should be "matched several checks in a row", not "matched once".

I'll keep a counter of consecutive matches: raise it on a match, set it to zero on a mismatch, and stop at four in a row or at the 60-iteration cap, whichever comes first. Checking after the sleep means every sample follows at least one pause. A transient bounce resets the count, and the cap keeps the worst case near three seconds. `Gui.flush()` still runs afterwards. Probably the test should confirm that a window that never settles still ends after the cap and doesn't hang.